The map screen tests open fragment pages inside a container activity but never tear those activities down. The pages keep their refresh timers and location work running after a test finishes, so that activity can leak into later tests in the same class and make them flaky or order-dependent. Every page a test opens should be properly closed once that test ends, so that each test starts clean and nothing from an earlier one keeps running.

Right now `open` builds a `FragmentContainerActivity` from the started intent, calls `setup()`, idles, and returns the activity. It drops the controller immediately, so nothing ever moves the activity past resumed. Robolectric will not destroy it for us between tests. Whatever the pages start on resume, probably periodic refreshes and location updates, therefore never gets stopped. Those callbacks can still fire while the next test runs against a fresh `BackendServer` and sign-in, and that is a likely source of cross-test interference.

The fix is to keep each `ActivityController` that `open` creates in a per-test list and drive it through pause, stop and destroy in an `@After` method. After that I idle, so that any work posted during teardown is drained before the next test begins. Keeping the controller is the way to reach the real lifecycle. Calling `finish()` on the activity would not run the destroy callbacks under Robolectric. `open` still returns the activity through `controller.get()`, so callers keep their `FragmentActivity` and need no changes. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test without explicit clearing.

Edge cases: a test might close or finish a page itself. Pausing an already-destroyed controller could throw, so I should check whether any test navigates away or finishes the container. Tests that launch other activities, such as `TopBikeActivity`, do not go through `open` and are not covered here. They may need a separate look. There is no new test to add. The check is that the existing suite passes regardless of test order.